Converting waypoint payloads into local POD records breaks on some inputs. When there is a comment but no coarse relationship, the relationship text comes out starting with "null". A job that already has metadata gets a new metadata record on each Grab booking update, so anything already on it is lost. A job with no action crashes the reschedule check. All three cases should be handled cleanly.

Three separate weak spots in PayloadUtil. First, the relationship string is built by appending "; Comments: " to coarseRel even when coarseRel is null, so Java string concatenation gives "null; Comments: At door". When the relationship is null it should be just "Comments: " plus the comment. When both are present it stays "Self; Comments: At door", as the comment in the code describes. Second, when the waypoint job carries Grab metadata, the code always builds a fresh PodJobMetadata and calls insert on it. Any metadata already on podJob is dropped, and repeated processing can pile up orphan rows. I want to reuse podJob.getMetadata() when it exists and switch to insertOrReplace so that updating an existing row works. I should check that the DAO's insertOrReplace keys on the entity id as I expect. Each run still inserts a fresh PodJobMetadataGrab, so an old grab row can be orphaned. That is left as it is for now.

Third, podJob.getAction().equals(...) throws when the action is null. I'm reversing the comparison to StatusValue.FAIL.toString().equals(podJob.getAction()) rather than adding a separate null guard. It reads the same and treats a null action as not failed, which is what it should be. Tests should cover a null coarseRel with a comment, a job with existing metadata keeping its other fields after the Grab update, and a null action with a reschedule date producing no Reschedule and no exception.